The device-check helper used by the CMCC login pages is a class called `b`, with methods `a()`, `m()`, `n()` and `f(phone)`. Nobody reading the login or SMS verification pages can tell what these calls do without opening the helper and reading its doc comment, and the comments in the pages have to explain things like "m() equal to 2". The helper's class and method names should say what they do: the singleton accessor, the network type, the number of ready SIM cards, and the phone-number check. That makes the page logic readable on its own.

Right now `LoginPage` gets the helper through `b.a()`. In `onCreate` it closes the page with an error when `n()` returns 0. When starting a login it takes the SMS path if `m()==2 && n()==1`, and otherwise it issues request type 3. The helper's doc comment is the only place that says `m()` means network type (0 none, 1 mobile data, 2 Wi‑Fi), `n()` means ready SIM count, and `f` checks a phone number. So the page comment has to describe the condition in terms of those letters and not in terms of what it means.

I'm renaming the class to `CmccHelper` and giving the methods descriptive names: `getInstance`, `getNetworkType`, `getSimCount` and `isValidPhone`. I considered adding descriptive wrapper methods and leaving `b` in place. I'm not doing that, because it leaves two names for each check and the cryptic ones would still get used. Method bodies don't change, so the behaviour is identical: same singleton, same return codes, same regex. The file moves with the new class name. The helper's doc comment keeps the network-type encoding and drops the letter mapping.

Every caller has to follow. In `LoginPage` that means the import, the field type, the `onCreate` lookup and both conditions, and the comment becomes "On Wi‑Fi with one SIM". In `SmsVerificationPage` it means the import, the field, the lookup and the `isValidPhone` call plus its comment. Any other users of `cn.sharesdk.cmcc.utils.b` still need a search, since a missed one won't compile. A test should pin down that the Wi‑Fi plus single-SIM case still takes the SMS path and other combinations still send request type 3. The zero-SIM case should still report the error once and finish.